The OpenFlight format class refers to Lucy API types by short, unclear names. The Lucy environment, the properties object, the GXY layer type provider and the workspace codec array all use such names, so the class is hard to read and out of step with the public API that add-on authors see. The wanted outcome is that the format's constructor and overridden methods use the documented public Lucy types, matching the other format classes being brought in line. Behaviour, prefixes and decoder sharing stay exactly as they are today.

The OpenFlight format extends ALcyFileFormatWithStyle. Its constructor takes an environment typed as com.luciad.lucy.d and properties typed as a_2. It overrides createGXYLayerTypeProvider with a return type of d_2. Its createModelWorkspaceCodecs returns an array of com.luciad.lucy.c.c. None of these names tells a reader what the type is. The other format classes I'm updating (Mgcp, Vpf, Gml2, Los) map these names to ILcyLucyEnv, ALcyProperties, ILcyGXYLayerTypeProvider and com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec, so I'll use the same mapping here.

The work is renaming types in signatures, imports and the codec array creation only. The constructor still passes the same arguments to super, and the OpenFlightLayerTypeProvider construction stays unchanged. The model codec is still an F built from LONG_PREFIX plus "ModelCodec", the format filter, the shared modelDecoder and SHORT_PREFIX, and it is returned in a one-element array. Because these are overrides, the return types have to match whatever the base class declares after its own update. I'll probably keep the fully qualified ALcyWorkspaceObjectCodec name inline, as the sibling formats do, instead of adding an import, so the files stay consistent. Opaque names that the sibling formats also keep unchanged, such as the internal F codec and the f model import, stay as they are. The public method modifier on createModelWorkspaceCodecs also stays, even though siblings use protected. Widening visibility in an override is legal, and changing it is out of scope.

Callers that construct OpenFlightFormat with an ILcyLucyEnv and ALcyProperties should compile once the base class accepts those types. That needs a check against the add-on that creates this format. A test only needs to pin down that the format still compiles against the renamed base class. It should also check that createModelWorkspaceCodecs returns exactly one codec and that the layer type provider is non-null.